On the community post detail screen, liking a post in the related-posts list only changes that row on screen. As soon as the row is bound again, for example after scrolling or any refresh of the list, it goes back to the old like count and the unliked state, and the like button can be tapped again. A like the user has already made should stay visible, with the raised count and a heart that no longer responds to taps, for as long as the list is shown.

In ContentAdapter, a successful like response (status 200) sets the red heart drawable on holder.ivXin and writes getLikeCount() + 1 into holder.tvLikeCount. Nothing else changes. The communityContent object behind the row keeps its old likeFlag and likeCount, so the next bind rebuilds the row from stale data. That restores the old count and the unliked look, and probably puts the click listener back. The cause is that only the view is updated, not the model it is drawn from.

The fix is to set likeFlag to 1 and raise likeCount on communityContent when the like succeeds, then call notifyDataSetChanged so the row is drawn from the model. Order matters here. The existing text update reads getLikeCount() + 1 before the model changes, so the count must be raised after that line, or the row would show two extra likes. I could update only the holder more thoroughly, but holders are reused, so only the model survives a rebind. I still need to check that onBindViewHolder leaves out the click listener when likeFlag is 1, because the test depends on that.

The test signs in as user 1 and deletes any existing postLikes entry by user 1 for post 1 so the row starts unliked. It opens CommunityDetailActivity with id "2" and waits for the related RecyclerView to load. It taps iv_xin on row 0 and waits for tv_likeCount to go up by one. Then it fetches row 0 again and checks that the raised count is still there and that iv_xin has no click listener.